Callers of the bus route list must cast each element of getAoRoute() to AwsBusInfo.AwsStopInfo before using it, as in the share/mail helpers and the stop chooser. The route should be typed so that its elements are already known to be stop info objects. The redundant casts should go away, making the code clearer and letting the compiler check element types.

Today getMailHeaderLine and the ticket-line builder in ShareUtils both take busInfo.getAoRoute().get(index) and cast the result to AwsBusInfo.AwsStopInfo before calling getDtDepart() or getSNazZast(). StopChooserActivity does the same inside its stop loop. The casts are probably needed because getAoRoute() returns a raw or loosely typed list. Each cast point is a spot where a wrong element type would only fail at runtime.

I want getAoRoute() on AwsBusPlanAndListInfo to return a list declared with AwsStopInfo as its element type. That fixes the type at the source, so I don't have to keep casting at each call site or add a helper that hides the cast. After that I drop every cast. These two in ShareUtils and the one in StopChooserActivity are the ones I know about. Any other callers need a look for the same pattern. The code should behave the same as before. The mail header date and time and the destination stop name in the ticket line should come out exactly as they do now, so it is enough that the existing tests pass and the project compiles with no unchecked warnings.